The base model type is named `Element2`, which says nothing about what it represents and reads like a leftover counter. Give it a descriptive name that says it is a circuit element, everywhere it is used, so the model, loader, wiring and rendering code read clearly.

Right now CircuitLoader keeps `componentBounds` as a map from `Element2` to pooled `Bounds`, and the same type shows up all over. ContactNetwork extends it. Wire's input and output fields, Electron's predecessor, `getOutputElement` overrides, `propagate` parameters, the Wiring source and destination class lists, ContactResolver's geometry map, CircuitData's geometries and TouchHandler's touched element all use it. The name is unclear and explains nothing, so I'm renaming the interface to `CircuitElement` and leaving its behaviour alone.

This is a pure rename, with no adapter or deprecated alias left behind, because a second name for the same type would just keep the confusion going. Every import and generic parameter has to follow, including `Class<? extends ...>` wildcards and `HashMap` type arguments. Any remaining files that still reference the old name probably need a project-wide search. There's no new behaviour to test. A full build that compiles cleanly, plus the existing loader and wiring tests still passing, should be enough.